In the integrated nemgr_v8trans deployment, NEs can be created, but asking for the NE list (message 11534343) does not yet give a correct answer once a gateway NE and an NE that belongs to it both exist. The NM needs that list: every created NE, with its NE ID and address as the NE manager recorded them, for gateway NEs and for NEs reached through one. The wanted outcome is that the query succeeds with error code zero and lists both kinds of NE correctly. A test in the NE creation suite should cover this.

Today the NE creation test only covers the 0x203000 path. It creates one NE, "ne-east", with a fixed physical ID, a loopback gateway IP and no gateway NE, checks that the NE access service and topology see it, and checks that a second create is refused with 0x41012102. Nothing queries the NE list, and the create helper cannot describe an NE that sits under a gateway. So I generalise the helper to take the physical ID, name, gateway IP and belonged gateway NE. The old no-argument form keeps the "ne-east" values and passes -1 for the gateway NE, so the existing tests still send the same request apart from the new field.

On the server side, QueryNEListTask reads every TECommuNE and builds a map from the NE's physical ID to its main gateway NE ID. It stores getDevMainGneId() in a primitive int. For a gateway NE there is probably no main gateway recorded, so that getter can return null and the unboxing fails, which stops the whole list query. Holding the value as an Integer lets the map keep null for a gateway NE. The rest of the task has to read the map with that in mind. It needs a look to confirm that every lookup handles null rather than unboxing it again. I prefer this to inventing a default such as 0 or -1: a made-up value could collide with a real ID, or be read as "belongs to NE x".

The map key is getDevPhyID(). In TETransInvMgr the device system info gets its name, type and OID from the NE and a role of 0, but not its physical ID. The OID is set to the physical ID as a string, yet the physical-ID field itself is left unset. The list task then keys every NE on an empty or zero value, and the gateway relations cannot line up. Setting devPhyID from nepo.getPhyID() fixes the key. getPhyID() is narrowed with a cast to int. The physical IDs used here, such as 0x00090022, fit, but an ID above the int range would wrap. I note that rather than widen the field in this change.

The NE list is answered from what the NE manager has recorded, and in the test that manager is a host, the NE transport process. So the test builds a NeTransStandIn for process 0x0FB9 and records each NE that MainControllerStandIn.NES holds. It passes that NE's neid, physical_id and name, type 1992, and 0x054C060A, the way NE login would fill them. This avoids driving a real login just to populate the record.

For edge cases, the gateway NE gets a real IP and belongedGNE -1. The NE under it gets 0xFFFFFFFF as its IP and the gateway's physical ID as belongedGNE. Both creates must succeed first, and the new test depends on the earlier tests' NEs not clashing with the new physical IDs and names. Since the NES map may also hold "ne-east", the test checks entries by name and does not count them.

The test should pin down that send returns 0, that errCode is zero, and that both "gne-west" and "ne-west" come back. Each must carry its own NE ID and an address reading "0.0.0." followed by that NE ID. I take the gateway's NE ID from the NES record and expect the NE under it to have the next ID, since it is created right after. That ordering is an assumption about how the NE access service hands out IDs, and I make it explicit in the assertion.